The map-init test still sets the driver account under the old "driver.uid" and "driver.token" system properties. Account values now live under a "driver.login." prefix, so the test has to use those keys. Otherwise it no longer checks that the map's driver-info provider reads the current login.

MapInitHelperTest sets "driver.uid" and "driver.token" as system properties and then expects the driverInfoProvider on the config to hand back the matching driverId and token. It also changes the token to "t2" partway through, to show the provider reads it fresh on each call rather than caching it. The account source now appears to key everything under "driver.login.", as the upgrade adapter test's account helper and cleanup also use that prefix. So the old keys would probably leave the provider with an empty or stale account.

I rename the keys to "driver.login.uid" and "driver.login.token" in the setup, in the mid-test token change and in the @After cleanup. That way no login leaks into other tests. The assertions stay as they are: driverId "42", the city, MAP_PRODUCT_ID, roadDestDist 3000, and the token update to "t2" showing up on a later get().